On the wallet screen, tapping recharge or starting a points exchange before the account data or the exchange rule has loaded makes the app crash. The app should stay open and show a short "网络不好" (poor network) message, so users on slow connections are not thrown out of the app.

In the click handler, the my_money_chongzhi case builds an Intent for ChongZhiActivity and calls mData.getYe() right away. mData is probably filled in by a network response, so on a slow or failed request it is still null and the tap throws a NullPointerException. The exchange flow has the same problem. After it reads the entered points, it calls Float.valueOf(YMBValue) to get the exchange rule. If YMBValue, which is probably also set from a server reply, has not arrived, that call fails on null.

The smallest fix is to check for null right before each use. If the value is missing, I show a Toast saying "网络不好" and leave without going on. In the switch that means break. Inside the exchange callback it means return, which skips the price calculation and the request. I could disable the buttons until the data loads, but that touches the loading code and the UI state. A guard at each use is local and gives the user a clear message. A test should tap recharge with mData null and run the exchange with YMBValue null. In both cases it should check that no crash happens, that no activity starts and no request is sent, and that the toast appears.